The follow-us dialog works out its 24-hour re-show interval with an inline millisecond product, and other timing code writes its own literal durations in the same way. These durations should come from one shared place, so the once-a-day rule reads clearly and stays consistent across the app.

Right now the `FollowCoreDialog` method that decides whether the dialog is displayable subtracts the stored `dialogTime` from the current `Calendar` time. It compares the result against `1000 * 60 * 60 * 24` with a strict greater-than. The comment next to it already spells out 86,400,000 ms. `ReflectionUtils` has the same habit with `1000 * timeout`. I want a shared `Constants` class in `com.galtetra.constants` that holds `ONE_DAY` and `ONE_SECOND`, and I want each call site to import it. That is better than adding a private field in each class, because the same durations show up in several files.

The behaviour has to stay exactly the same. `ONE_DAY` must equal 86,400,000, and I keep the strict `>` so that a gap of exactly one day still does not show the dialog. The constant should probably be a long, or at least the subtraction should still be done in long arithmetic, because `getTimeInMillis()` returns a long.

A test should fix the boundary. At exactly `ONE_DAY` elapsed the dialog stays hidden, and at one millisecond more it shows.